Two lifecycle bugs in the player service. First, the wake lock is never actually taken the first time: asking to acquire it does nothing unless it is already held, so playback can lose its CPU hold. Second, on destroy the media session is only released when a current song exists. The session should be torn down whenever it is active, whether or not a song is loaded.

In acquireWakeLock the acquire call is guarded by `wakeLock?.isHeld == true`. That only works for renewal. When the lock is not held, which is exactly when it needs acquiring, nothing happens. The comment says re-acquiring a non-reference-counted lock renews its timeout, so calling `acquire(25000L)` unconditionally handles both the first acquire and the renewal. I'm assuming the lock is configured as non-reference-counted, as that comment implies; I should confirm where it is created. If it is reference counted, repeated calls would stack, and releaseWakeLock would need a look.

In onDestroy the mediaSession teardown is nested inside `it.currentSong?.let`. With no current song, an active session never gets its callback and button receiver cleared and is never released. I'll move that block out to sit after the `it.currentSong?.let` block, still inside `player?.let` and still gated on isActive. Tests should pin down two things: the lock ends up held after the first call, and the session is released when the player has no current song.